Our push messaging service calls its message and token handlers by short, unclear names (`c`, `d`) and builds notifications through equally unclear types and fields. Against the standard Firebase Messaging and AndroidX notification libraries, these do not line up with the callbacks the framework invokes or the builder members it exposes. Incoming data messages, notification messages and new tokens should reach our handling code. The saved message, the notifications posted and the stored token must behave exactly as they do today. The code should also be readable and maintainable alongside the rest of the app, which is getting the same cleanup.

Today the service overrides a method `c` that takes a `w_2`, and a method `d(String)`. The first reads a data map through `c()`, copying title, body, summary, url, image_url, button_url, button_text and type into a `MessageItem`. It sets `unsaved` only when the value equals "true" ignoring case, saves saved messages, and posts a big-text notification. Separately, if `r()` is non-null, it posts a plain notification from that payload's `a` and `b` with the default sound and the fixed id 0. The second method stores the token under "FIRE_BASE_TOKEN". Every library touchpoint goes through opaque names: `k_2` as the builder with fields `w`, `u`, `o`, `p`, `i`, `j`, `g`, `k` and methods `d`, `c`, `e`, `g`, `h`, `a`, and `j_2` as the style with fields `e`, `c`, `d`, `b`.

The trouble is that `@Override` on `c` and `d` only holds if the superclass declares those names. The messaging framework dispatches to `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. Until the handlers carry those names, built against the real library they either fail to compile or are never called. The same is true of the notification calls. The other files in this effort, the Room database implementation and the fragments, are being moved onto the real AndroidX, Glide, Ads and Remote Config names in the same way, so this file has to follow.

I'll map each name one to one onto its real counterpart. The data map becomes `getData()`, the payload becomes `getNotification()` with `title` and `body`, and the builder and style become `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. One option is rewriting everything in the fluent setter style, with `setVisibility`, `setColorized`, `setNumber`, `setPriority`, `setTicker` and `setBigContentTitle`. That is tidier, but some setters do extra work, such as re-limiting text or flipping companion flags. To keep behaviour identical I keep the direct member writes where the code writes members today: `mVisibility = 1`, `mColorized` and `mColorizedSet`, `mNumber = 100`, `mPriority = 1`, `mTickerText`, `mContentIntent`, and on the style `mBigText`, `mSummaryText`, `mSummaryTextSet` and `mBigContentTitle`, with the text values wrapped in `limitCharSequenceLength` as before. Method calls stay method calls: `setContentTitle`, `setContentText`, `setFlag`, `setStyle`, `setSound` and `build`. Whether those members are reachable from this package still needs a look.

Edge cases to preserve: absent keys leave fields untouched, and an empty summary falls back to body for both the big text and the summary text. The posted notification comes from a separate `build()` call made after `when`, `defaults` and the lights flag are written onto `mNotification`. The two payload checks stay independent, so a message carrying both still posts two notifications. That is existing behaviour, and I am not changing it here. The notification-payload path keeps id 0, so each one replaces the last.

Beyond the imports, anything else in the project that calls the handlers by their old names needs updating. The token key must stay "FIRE_BASE_TOKEN" because readers depend on it. The rest of the project's renames have to land together so the build is consistent.

Tests should pin down the following. A data message with every key fills every `MessageItem` field. "TRUE" marks a message unsaved, and any other value such as "yes" leaves it saved. An empty summary shows the body as the expanded text. A notification-only message posts with id 0 using its title and body. A message with both payloads yields two notifications. `onNewToken` stores the exact string under "FIRE_BASE_TOKEN".